In the custom Toolbar class, the private method getMenuGravity returns nothing and throws checked exceptions. What it actually does is read the menu item layout's root gravity into the menuGravity field. The "get" prefix suggests a getter, which misleads readers. It should have a name that says it reads and stores the value, with behavior unchanged.

Right now getMenuGravity is void and declares IOException and XmlPullParserException. It opens the superfont_widget_toolbar_menuitem layout through an XmlResourceParser and skips forward to the first start tag or the end of the document. Its javadoc says it reads the root's layout gravity into menuGravity. The one caller visible here sets menuGravity to -1 first and then calls it inside a try/catch, so a failure leaves the gravity unset. A name like getMenuGravity reads as an accessor that returns a value, but the method has a side effect and no return value. It could also be confused with a real getter if one is added later.

Renaming it to readMenuGravity keeps the signature, exceptions and body unchanged and just updates the call site. I prefer this over making it return the gravity, because that would rework the caller's -1 fallback and error handling for no real gain. The method is private, so other callers can only be in this class; I still need to check for any besides the one I know of. Behavior stays the same, so existing tests should pass as they are, with no new test needed.